The blacklist view model builds its HTTP calls through short, unreadable entry points: a nested `RxHttp.j.b(...)`/`.c(...)`, static `M(..., false, 4, null)` helpers on `RxHttpNoBodyParam` and `w_2`, and single-letter calls such as `.k(...)`, `KotlinExtensionKt.j(...)` and `.c(...)`. It is hard to tell what request each call sends or how results are subscribed. Other room view models are moving to the project's readable request API in `app.http`. This one should do the same, so the blacklist load and removal read clearly. The endpoints, parameters, result types and success and error handling must stay as they are.

Right now `load` sends `/Living/GetBlackUser` through `RxHttpNoBodyParam.M` on `RxHttp.j.b(...)`, adding "roomid" from `UserInfoHolder`. It converts the response with `.k(...)` to a `List<LiveRecord>` type and binds it through `KotlinExtensionKt.j(query, this).c(...)`. `removeBlackUser` nests two `w_2.M` calls on `RxHttp.j.c(...)` for `/Living/DelBlackUsers` with "roomid" and "useridx". On success it updates the local list and `BlackListManager`. The trailing `false, 4, null` arguments look like default-parameter plumbing. Nothing about them says what they do, and that is the readability problem.

I am switching to `app.http.RxHttp` with `get`/`post`, chained `add(key, value)`, `toObservable(type)`, `KotlinExtensionKt.life` and `subscribe`. Neighbouring view models such as `RoomAdminViewModel` and `RoomNoticeViewModel` use the same vocabulary, so the code reads the same everywhere. I am not writing a local wrapper here. The named API exists, and a separate helper would only add a second style. The three old imports collapse into one `app.http.RxHttp` import.

The mapping has to be exact. `b` corresponds to GET and `c` to POST, matching how the other files map them. Parameter order and keys stay the same, and so do the Java types passed to the converter. Page handling stays as it is: `load` still ignores `page` on the wire, delivers the full list every call and never sets maxPage. The removal still only touches local state inside the success callback. I assume the `add` overloads take the same value types that `M` did, including the room id and `getUseridx()`; the compiler will confirm that. A test should check that `load` issues a GET with only "roomid", and that `removeBlackUser` issues a POST with "roomid" and "useridx". It should also check that removal from the list and `BlackListManager` happens only on a successful response and never on an error.